Loading messages around an anchor id mixes up what the call sites mean. They pass message ids as "fromOrdinal" and pass a sync flag, but what matters is whether the anchor message itself comes back. Make the loaders return the anchor exactly once and use consistent id-based naming.

In LoadMessagesUseCaseSingle, when params.fromId is set, I zip getMessagesBefore and getMessagesAfter around that id and then append the unsent local messages after the "after" results. Today both calls pass the id as fromOrdinal and differ only in syncMissingMessages (true before, false after). Nothing there controls whether the anchor message shows up in either list. So the anchor could be missing or duplicated, and the parameter name suggests an ordinal when we actually hold a message id. The repository signature is moving to fromId plus an inclusive flag. Here I mark the before query inclusive and the after query exclusive, so the anchor appears once, at the boundary. I also update the comment to match.

The paging loader in LoadMessagesForPagingUseCaseSingle needs the same rename. There the messagesParams query is the inclusive one in both branches. MessagesSyncUseCase moves to fromId/forward, and the cloud data store's service arguments get renamed too. Sync responsibility probably now sits elsewhere in the repository, which still needs a look. A test should check that a fromId load returns the anchor exactly once, placed between the before and after results, with the unsent local messages last.